The history-playback marker animator in the trip history screen does not read like ordinary Maps SDK code. Its marker field is typed with an unclear class, d.h.a.b.i.h.d_2. It reads coordinates through single-letter fields b and c, and it moves the marker through a call named c. These do not match the public Google Maps API that the activity now uses. The animator should work against the standard marker and LatLng types so the history replay compiles and moves the marker correctly.

Each time MarkerAnimator runs, it computes an interpolated fraction from the start time. It blends the activity's fromLatLng and toLatLng linearly, moves the marker, and re-posts itself while the fraction is still below 1.0. The marker field, oddly named polyline, is typed as d.h.a.b.i.h.d_2. The coordinates are read as .b and .c, and the position is set with c(latLng). The activity now holds a real GoogleMap, and its fromLatLng and toLatLng are com.google.android.gms.maps.model.LatLng. So the animator has to speak the public API: latitude and longitude on LatLng, and Marker.setPosition on the marker.

I'll change the field and constructor parameter to Marker, import it, and switch the math to .latitude and .longitude. The formula stays the same: latitude takes the first slot, longitude the second, weighted by fraction and 1 − interpolation. I'm keeping the field name polyline rather than renaming it. A rename would touch every use of the field and isn't needed to fix the types, though the name is misleading. The two sibling runnables, MarkerAnimationRunnable and MarkerAnimationRunnable2, have the same problem and get the same treatment. Any caller constructing MarkerAnimator needs to pass a Marker, and that probably comes from googleMap.addMarker in the activity; I should check it.

A test should cover one case. At fraction 0 the position equals fromLatLng, at 1 it equals toLatLng, and at 0.25 it is a quarter of the way along. That guards against latitude and longitude being swapped, which the old b/c naming made easy to miss.